The image pager fails when the metadata lists fewer text descriptions than the number of images it declares. Every page needs a caption slot, so the pager should show an empty caption for any missing ones and keep working instead of breaking.

Right now the binder splits the pager description string on SEPARATOR into mDescriptions and takes mImagesCount from the metadata separately. The comment assumes there are as many description entries as pages, and the bitmap array is sized by mImagesCount, not by the descriptions. If the metadata string has fewer segments, probably through trailing empty captions being dropped by split, the adapter's lookup by page index runs past the end of mDescriptions. I think the cleanest fix is to pad mDescriptions up to mImagesCount with empty strings right after the split, so the adapter keeps a simple index lookup.

Arrays.copyOf pads with nulls, so I fill the new slots from the original length onward with "" to avoid nulls reaching a TextView. If there are more descriptions than images, I leave the array as it is. A test should use a description string with fewer entries than the image count and check that the array has mImagesCount entries, with the trailing ones empty.